ProtGeneRegulation in the protDNA package holds only an id and a set of evidence. It cannot record which gene is regulated, which protein–DNA interaction it comes from, or what effect the regulation has. Code that loads or builds regulations needs those links, along with a way to set the evidence collection and to build a fully populated instance in a single step.

Right now the class has an id and a Set<Evidence> called evidence, with only getId and getEvidence accessors and a no-arg constructor. For a Hibernate entity describing a protein regulating a gene, that is missing the core relationships. I'm adding a Gene reference, a ProteinDNAInteraction, and a ProtGeneRegEffect, the small effect-description class in the same package. I'm also adding a constructor taking all four, mirroring how GeneticInteraction and GeneticInteractionDescription are now built. The no-arg constructor stays because Hibernate needs it.

I'm renaming the collection to evidences, with getEvidences and setEvidences. This renames the property, so any mapping file or caller still using "evidence" or getEvidence must be found and updated. That probably includes the hbm mapping for this class, which also needs associations for gene, proteinDnaInteraction and protGeneRegEffect. The default set is empty, but the new constructor stores whatever set it is given, including null. A test should check that the constructor keeps the passed references and that setEvidences replaces the set returned by getEvidences.